"Copy as Text" on a worksheet's pivot grid puts only tab-separated text on the clipboard. Pasting into a spreadsheet, mail client or word processor therefore gives bare text, not a table. The text itself is also off. Its first line starts with an empty cell where the row field's name should be, and stray empty columns sit between the column groups. The copy should carry a clean grid, headed by the row field's name, as text and as a self-contained HTML table. The HTML export should also show which heading is sorted, and in which direction.

Right now the Copy as Text action in PivotTable builds an HtmlExporter over a ReportView of the sheet's panel. It calls toTsv on the pivot model and wraps the result in a plain StringSelection, so only the string and plain-text flavors exist. Anything that prefers HTML on paste has nothing to use. The existing test only pins the TSV loosely: it expects a first line that begins "\tInk\t\tPen" and accepts either a full East row or just its first value. That tolerance hid the missing "region" heading and the extra empty column.

For the clipboard I want one transferable that offers both flavors. The simplest form extends StringSelection so the string and plain-text behaviour stays exactly as the JDK gives it. It appends a "text/html;class=java.lang.String" flavor, returns the HTML string for that flavor, and defers to the superclass for everything else. Writing a Transferable from scratch would mean re-implementing the string flavors for no gain. The HTML has to stand alone once pasted, because the target has no stylesheet. So the exporter needs a method that renders the grid with inline styles, such as "font-weight: bold" on the row field heading, instead of the class names the file export uses.

The file export gets sort markers. A sorted heading cell carries a small span with a title naming the order and the axis, "Ascending order used in this column" or "Descending order used in this row", plus an up or down arrow entity. The test pins that exact markup, and also that a descending sort on the row field puts West before East in the output. The clipboard HTML should stay plain, with ">East</td>" and ">region</td>" and no span, since a pasted table has no use for the hint.

The fixture needs tightening too. It currently feeds a DefaultTableModel through CalculatedTableModel and leaves sales in whatever mode the factory infers. I'll give the test its own Rows model that implements ModelBase and declares Double for the sales column and String for the others. I'll also explicitly set sales to BIFieldMode.Continuous before it goes on Columns, as DashboardTest's setup does, so the grid is region by product with summed sales and no accidental extra dimension. That is what makes an exact TSV assertion possible: "region\tInk\tPen\nEast\t5.0\t11.0\nWest\t7.0\t20.0\n". East's 11.0 is the sum of the two Pen rows, 10.0 and 1.0.

For the HTML file test, loose contains checks are not enough. I'll locate ">East " and ">West " and check ordering: 5.0 before 11.0 after East, both before West, then 7.0 before 20.0 after West. The title should include the sheet name followed by " - ". For the new sort test, I'll open the header table's popup at 0,0, click "Sort Descending", export, and check the marker and the order. Equality of the HTML flavor relies on DataFlavor comparing MIME type and representation class, and the test fetches it with a freshly built flavor of the same string.

Edge cases: the HTML string on the clipboard must end exactly with "</tbody></table></body></html>", with no trailing line separator, unlike the file, which ends with one. Clipboard reads run off the event thread after invokeAndWait, which is fine for a system clipboard already set. The exporter is built once per copy and used for both renderings so they describe the same grid.